The view model behind the main screen exposes its state under two sets of names. The real fields are named lastUpdateTime, lastCheckTime and counters, but they hold the last time the location prompt was shown, the last time the notification prompt was shown, and the saved scroll offsets per page. A block of thin wrapper functions renames them for the main fragment, which also casts the config LiveData value to ConfigEntity and the scroll offset to Int. Names should say what is stored, from the stored preferences up to the fragment. Users who upgrade must keep their saved prompt times.

Today MainViewModel declares `config`, `configLiveData`, `loadFailed`, `history`, `counters`, and two persisted longs, `lastUpdateTime` and `lastCheckTime`. Their setters write through to AppPreferences. Below them sits a block of wrappers marked as "the names MainFragment calls them by". These map `loadConfig` to `getLocalConfig`, `webErrorLiveData` to `loadFailed`, `loadSettings` to `requestNewConfig`, `scrollPositions()` to `counters`, `currentConfig()` to `config`, and `lastGpsAskTime()` / `setLastGpsAskTime` to `lastUpdateTime`, with the notification pair on `lastCheckTime`. MainFragment only ever goes through these wrappers. In a few places it still casts `configLiveData().value as ConfigEntity?` and `scrollPositions()[url]!! as Int`, even though the underlying types already say that.

The problem is naming, not behaviour. Anyone reading the view model or the preferences class sees "update time" and "check time" and thinks of config refreshes. In fact these values gate how often the location and notification permission prompts appear. The wrapper layer hides that mismatch and doubles the surface. The fragment-side names are the ones that describe the purpose, so I want the underlying state to carry those meanings directly.

My plan is to rename at the source. The view-model properties become `lastGpsAskTime` and `lastNotifAskTime`, still with write-through setters. `counters` becomes `scrollPositions`. The wrapper block goes away entirely. Then MainFragment uses the properties as they are: `configLiveData.observe`, `loadFailed.observe`, `getLocalConfig()`, `requestNewConfig(url)`, `config`, `history`, `scrollPositions`, and plain assignment for the ask times. I could keep the wrappers and only rename the fields, but that still leaves two names for each thing. Assigning to a Kotlin property with a custom setter already persists the value, so the setter functions add nothing. With the real types visible, the `as ConfigEntity?` and `as Int` casts become unnecessary. That also lets the ConfigEntity import in the fragment go.

The preferences class needs matching accessor renames: `getLastGpsAskTime` / `setLastGpsAskTime` and `getLastNotifAskTime` / `setLastNotifAskTime`. The edge case that matters is stored data. If I changed the SharedPreferences key strings, every upgraded install would read -1. It would then treat both prompts as never asked and show them again immediately. So the constants get purpose-based identifiers, but their string values stay "last_update_time" and "last_check_time". That looks odd, but it is deliberate and keeps existing data readable.

Other callers of the old preference accessors or the old view-model wrappers need a look across the project. The instrumentation or Robolectric test in LinksTest uses `prefs.getLastUpdateTime` / `setLastUpdateTime` and `setLastCheckTime` to move the stored timestamps back, so those calls must move to the new names. Any other spot that touched `counters` or the wrapper functions probably needs the same treatment.

For tests, the existing location-prompt test already sets the stored time 47 hours back and expects no request. At 49 hours back it expects a prompt. After a launch it expects the stored time to be recent. The notification test moves its time 25 hours back. Keeping those passing under the new names shows that the fragment still reads and writes the same persisted values. I would also like a check that a value written under the old key is read back by the renamed getter, since that pins the migration concern. Scroll restore and back navigation through `history` should behave the same as before, because only the access path changes.